The group list test only checks the state right after the app joins a group. It never checks that later changes made by another member reach the app. I want coverage showing that a subject rename and a member removal show up in the group list and the group info screen. Without it, stale group state could go unnoticed.

At the moment the test builds a group and checks that Bea's avatar file exists. It then checks that info() lists both Bea and Carlos. It stops there, so nothing checks that updates sent after the join are handled. I'm adding a second phase to the same test. Bea sends a subjectChange to "Amigos 3" and then a kickMember that names Carlos. Both are built with toGroup(code, …) and the next sequence ids, "5" and "6". The kick carries a MembersExtension listing Carlos as the removed contact.

The kick has to reach Carlos too, so I assert carlos.next("kickMe") is non-null. Then I wait with AppRunner.idle(1000) so the app can process both messages before I read the screens. The test should pin down two things. The main list shows "Amigos 3\n", and the info screen still has "Bea\n" but no longer "Carlos\n". Matching with the trailing newline keeps these from being partial text matches. I'm probably relying on the existing helpers and imports; if Arrays, Contacto or MembersExtension aren't imported yet, I'll add them.